The About screen's icon label flash seems to tie up the UI thread while it runs, which can freeze the screen or risk an ANR. The label should still show briefly and then hide, but the timing should come from scheduled work on the main looper so the activity stays responsive throughout.

My guess is that AboutActivity drives the txt_icon flash by waiting on the main thread, probably with a sleep or a busy loop, before toggling visibility. That stalls input and drawing for the whole flash. I want to drop the blocking wait and post delayed show and hide steps to a Handler on the main looper. That fits Android's threading model, and I don't need a background thread that would have to hop back to touch the view anyway. One edge case is the activity being destroyed mid-flash, so pending callbacks should probably be removed in onDestroy.

A test can pin the behaviour with Robolectric's paused main looper. Build the activity with setup(), then idle the looper for 3500 ms and assert the label is VISIBLE. Advance another 600 ms and assert it is INVISIBLE. If setup() finishes and the delays are honoured this way, nothing blocked the main thread. I still need to check that these windows match the delays I choose in the activity.